When an RTX notify plain message item is built into a card, its content is read from the message entity without checking that the entity exists, so a missing entity can crash card building. getDescription already guards this. Card building should handle a missing entity the same way.

Card building starts from an empty SpannableStringBuilder. It casts getMessageEntity() to WwRichmessage.RTXNotifyMessage and appends StringUtil.toText of its content. The existing comment says this differs from getDescription: here the entity is dereferenced with no null check. If the entity is absent, reading .content throws and the whole card fails. The fix is to append the content only when getMessageEntity() is non-null. That matches getDescription's pattern and leaves the rest of card building alone. With no entity the builder simply stays empty.

Nothing after the append changes. card.setSummary still receives the same builder, and the jump link is still appended to that same object afterward, so summary and content stay shared. The comment should now say the code behaves like getDescription. A test should build the card with a null entity and confirm it completes without throwing, with a summary that is probably just empty text. It should also confirm that with an entity present, the summary still starts with the converted content.